Storage checks are split between two helpers: an older storage provider with a separate status type, and the shared storage utility in the camera util package. Every caller, this camera dialog included, should use the shared utility only. One source of storage state and availability would keep the change-storage and status dialogs consistent and would let the old helper be retired.

Right now the dialog calls the old `StorageProvider.updateAndGetState(0)` and compares the result with `Status2.OK` to set `noStorage`. When STORAGE is 0, it sets `hasInternalStorage` from `StorageProvider.isAvailable(1, activity) && noStorage`. I am switching the import to `com.sec.android.app.camera.util.StorageProvider`, which keeps its state enum nested as `StorageProvider.State`, so `Status2` goes away. The real risk is the method mapping, not the import. The old refreshing call, `updateAndGetState`, matches the new `getState`. The old cached `getState` matches `getCachedState`. I should confirm that the new `getState` really refreshes before relying on that. Here the dialog wants a fresh check, so it calls `getState(0)`, not the cached variant. `isAvailable` also takes its arguments in the opposite order now, activity then index. The types differ, so the compiler will flag any call I miss.

The same migration has to reach every other caller: the recording dialog factory, the broadcast receiver, the dialog manager (which uses the cached reads), and the latest-media provider, where `getUuid` becomes `getFsUuid`. Several other files only need the import swapped. A test should pin down the flag outcomes. With STORAGE 0 and index 1 available, `hasInternalStorage` should follow whether storage 0 reports OK. With STORAGE 1 it should stay false.